On first launch the main screen shows a guide page before the main pages, but the main activity gives the guide page no way to say it is done. The guide stays in the pager, and the user can still swipe back to it. When the guide ends, the guide page should be removed so only the main pages remain. The location observer registration and the location/update Rx chain also call methods with unclear one- or two-letter names. Those calls should use the standard lifecycle and RxJava methods.

The main activity implements refreshMainPages, which just calls pagerAdapter.refresh(). IMainActivity now also declares finishGuide, so the activity has to implement it. The adapter holds the guide and main fragments in a list. removeFragment drops a fragment from that list. getItemPosition returns POSITION_NONE for anything no longer in the list, and refresh() calls notifyDataSetChanged. So finishGuide can remove guideFragment and then call refreshMainPages, and the ViewPager will destroy the guide page. Stable item ids come from the adapter's itemIds map rather than from position, so the main fragment keeps its id when its position shifts and is found again instead of being recreated. Calling finishGuide a second time is harmless, because List.remove on a missing fragment does nothing.

In the same file, getLifecycle().a(locationManager) and the Single chain (A, a0, c1, H0, X0) use names that are unclear to me. I'll write them as addObserver, Single.create, flatMap, subscribeOn, observeOn and subscribe. I'm assuming the chain keeps its order: first the location step, then the update step, subscribed and observed on the main thread. A test should check that after finishGuide the adapter count drops by one and containsFragment(guideFragment) is false, while the main fragment keeps the same item id.